Across the wizard dialogs and panels, the Next/Finish buttons set their horizontal text position with a bare integer 2. Readers have to know, or rely on a comment, that this means "text left of the arrow icon". The intent should be readable directly in the code, with unchanged on-screen behavior.

In Wizard_taperestore, Next_Button.setHorizontalTextPosition(2) uses a raw number. In Swing, 2 is the value of SwingConstants.LEFT, so the label sits to the left of the button's icon. The same literal recurs in Wizard_restore, Wizard_async, Wizard_fk_ctw, Wizard_tidx, the IVFTidxWizardPanel classes and the StartDB panels. Some of those carry comments explaining that 2 means LEFT, which shows the number alone is not self-explanatory.

I'll replace the literal with SwingConstants.LEFT and import javax.swing.SwingConstants in each class. Another option is a shared constant on a base class, but the standard Swing name is already meaningful, so a new constant adds nothing. Because the constant's value is the same, the layout does not change. There is no behavior to test beyond compiling. A quick visual check that the Next label still sits left of its icon is enough. The explanatory comments in Wizard_tidx and IVFTidxWizardPanel1 are now redundant and could be trimmed later.